The class comment list misbehaves while the network is slow or failing. After a pull-to-refresh, or after a like or unlike reloads the list, replies to older page requests can still arrive and get appended, so rows show up twice or out of order. When a load-more request fails, that page is skipped for good, and the user gets no sign that anything went wrong. Loading can also go on when the list already holds more rows than the server total. The list should always show one consistent, complete set of comments, and failures should be reported to the user.

Today there are three places that reset the list: `onRefresh` and the two success branches that reload after a like or unlike call. Each one clears `excellentCourseClassInspirationListSize`, sets `pageInspiration` back to 1 and requests page 1. Load-more ends the spinner at once, stops only when the list size equals `totalInspiration` exactly, and otherwise increments `pageInspiration` before sending the request. `onError` only closes a progress dialog that may be open, and `onResponse` parses every reply it receives.

The main cause is that nothing ties a reply to the list state that existed when its request went out. Suppose a page 3 request is in flight and a refresh happens. When page 3 comes back, it is parsed and appended after the new page 1. Checking the page number inside the reply cannot catch this, because page 1 before the reset and page 1 after it look identical. So I'll add a `loadGeneration` counter. Each reset increments it, each request captures the value when it is sent, and `onResponse` returns early if the value has changed. This is simpler than trying to cancel requests that are in flight, and it covers all three reset paths the same way. I bump the counter at the same moment as the clear and the page reset, before the new request goes out, so the new request carries the new value.

Clearing a list that the adapter shares is another problem if the adapter is not told. Between the clear and the reply, the view still thinks the old rows exist. So each reset also calls `notifyDataSetChanged` right after the clear.

For failures, the page is advanced before the request, so a failed page 2 means the next load-more asks for page 3. In `onError` I roll `pageInspiration` back by one, but only under three conditions. The generation must still match, so a stale error does not touch a fresh sequence. The request must be for a page above 1, since page 1 has nothing to roll back to. And the request page must still equal `pageInspiration`; if a later load-more has already moved the counter on, decrementing would rewind the wrong page. The dialog cleanup stays as it is, and a toast now tells the user the network failed. Stale errors still produce the toast, which seems acceptable because the failure was real.

I'll change the stop condition from `==` to `>=`. The total can shrink between pages, and if the list ever holds more rows than the total, the exact check never fires and load-more keeps asking for pages.

A test should pin down several things. A reply for an older generation that arrives after a refresh must add nothing. A failed page 2 followed by another load-more must request page 2 again. A failure on page 1 must leave the page at 1. An error for a page that has already been overtaken must not change `pageInspiration`. A list larger than `totalInspiration` must mark loading finished. Each of the three reset paths must empty the visible list right away.